Every call to VMCache.getData passes a bare integer, 1 or 2, as its second argument to say whether the response is a JSON array or a JSON object. A reader can't tell what the number means without opening VMCache. This makes it easy to pass the wrong one and get a listener typed against a different response shape. Call sites should state the expected response kind by a readable name.

Right now the billing pack channels, auto-renew and buy requests in this fragment each call VMCache.getData with 2 in the request-type slot and a JSONObject listener. Across the project the same pattern repeats. Array endpoints such as the movie browser list and the search suggestion and movie search calls pass 1 with JSONArray listeners. Everything else passes 2 with JSONObject listeners. The pairing holds only by convention, and one call site even carries a comment saying the second argument is passed through unchanged, which shows how opaque it is. I'll give VMCache named constants, REQ_JSON_ARRAY and REQ_JSON_OBJECT, keeping the existing numeric values so behaviour doesn't change. Then I'll replace the literals everywhere. I'm not converting to an enum because that would alter the getData signature and every caller's compile contract in one go. Constants keep this a pure rename.

I must check that every site's constant matches its listener's generic type, and that no caller with a 1 or 2 is missed in files I haven't opened. A test should assert REQ_JSON_ARRAY equals 1 and REQ_JSON_OBJECT equals 2. It should also assert that a request of each type still yields the matching parsed type.